When a document's sender and receiver resolve to the same company, the company services dynamic action appears twice. Each company should produce only one action, so users are not shown duplicate, confusing entries for the same company.

Right now, when the COMPANY_SERVICES option is on and at least one of senderId or receiverId is set, I fetch the sender and the receiver separately. I combine the results with Operations.combineAll and map every entry, null or not, through createCompanyAction, keeping only the non-null results. Nothing removes duplicates, so if both ids lead to the same company I build two identical actions. The existing comment even says so. The fix is to keep each company once per company id before building actions. I key on the fetched company's id, not the raw senderId and receiverId, because two different document ids can resolve to the same company, and that is exactly the case to catch.

Entries in the list can be null when an id is missing or fetchCompany yields nothing. Calling distinctBy on it?.id collapses those nulls to one null key, and mapNotNull then passes the remaining one to createCompanyAction and drops only a null result. It probably also merges two companies whose id is null, which seems acceptable, though I should check whether a fetched company can lack an id. distinctBy keeps the first entry, so the sender's company wins and the order stays stable. I'll update the comment to match. Tests should cover three cases: the same company on both sides gives one action, different companies give two, and a null sender with a valid receiver gives one.